The mirror picker dialog no longer matches the rest of the project. It imports ColorItem from a package where that class is no longer kept. It reads the view binding as though it were already typed as BaseBinding. It builds its horizontal list's LinearLayoutManager with only an orientation and no context. Its empty override still uses the setupObservers name that the base class no longer declares. The screen needs to compile again and show its mirror options in a horizontal row, the same way its sibling picker screens are being updated.

Today ChooseMirrorFragment creates a PresetListAdapter in mode 1 with callback code 6. It hands the adapter to the rcvChoose list and fills it with a fixed set of ColorItem entries, the last one being the kaleidoscope mirror. Each time it reaches the binding, it assigns this.binding straight into a BaseBinding local, null-checks it, and casts it to ChooseMirrorBinding. The layout manager is built as new LinearLayoutManager(0), with no context, and the fragment overrides an empty setupObservers. All of these now clash with the surrounding code. ColorItem lives under app.items rather than app.model. The inherited binding field evidently no longer has BaseBinding as its static type. The hook the base dialog class expects is setupListeners.

The fix is to follow the base classes and the relocated types instead of adding shims. I add an explicit (BaseBinding) cast at all three binding reads and keep the existing null check and the downcast to ChooseMirrorBinding. I switch the import to app.items.ColorItem. I rename the empty override to setupListeners. For the layout manager I use the three-argument constructor with requireContext(), orientation 0 (horizontal) and reverseLayout false, so the visible order does not change. The bare requireContext() call before it can stay; it still fails early if the fragment is detached.

The same edits apply to ChooseColorFragment, ChooseMusicFragment and ChooseShapeFragment, which share this pattern. ChooseShapeFragment also moves from Slime to SlimeModel. A test should open the mirror dialog and check three things: the list scrolls horizontally, it shows the expected mirror items in their existing order, and the next button still sends code 6 just as a tap on an item does.